MainActivity is cluttered with noise that makes it harder to read and maintain. Many view lookups cast the result of findViewById to the target type even though the generic return type already covers it. Several methods hold a value in a local variable that is used exactly once on the next line: the broadcast intent, the connection task, the loading message, and the command prefix in the hello, bye, auth and CheckMounted senders. There is also a needless cast of null to File. I want these tidied so the class reads more directly. Behaviour, including the exact bytes sent to the receiver, must not change.

The activity has accumulated a lot of ceremony. In initViews, fields such as bottomBar, settingsIcon, escreenButton, arrowIcon, themeView and deviceListLayout are assigned from findViewById with explicit casts to LinearLayout, ImageView, Button, TextView and RelativeLayout. The agreement dialog does the same for its two AppCompatButtons and its content TextView. Meanwhile the neighbouring lookups for the tab views, icons and labels in the same method already go through bottomBar.findViewById with no cast. So the project probably already relies on the generic findViewById signature, and the casts are just inconsistent leftovers. Dropping them lets the compiler infer the type from the assignment target, and the runtime check stays the same.

The other main source of noise is single-use locals. In the screen-capture path, an Intent for "com.eshare.mirror.startmirror" is built into a variable and then broadcast. In onActivityResult, a MainActivity.ConnectionTask is stored in a local before execute(data) is called. showLoadingDialog fetches R.string.loading into a String just to pass it to setMessage. The four protocol helpers, sendByeMessage, sendHelloMessage, sendAuth and sendCheckMounted, each declare a local command holding a fixed prefix and then concatenate it once. I plan to inline each of these at its single use. I keep ConnectionTask unqualified because it is a nested class referenced from inside MainActivity, so the outer qualifier adds nothing.

The protocol strings are where care matters most. The bytes sent must stay identical. For sendByeMessage and sendHelloMessage that means the command line, then the model name or the fallback "EShareClient", then "\r\n\r\n". For auth and CheckMounted it means the command line, then the external storage path, port and adapter name separated by single spaces, then "\r\n\r\n". Inlining a string literal into the same concatenation does not change evaluation order or content, so the output is byte-for-byte the same. The existing comments describing the formats still apply unchanged, so I leave them alone.

contextApp.setCurrentFile((File) null) casts null to File. That cast only matters if setCurrentFile is overloaded with another reference parameter type, because then a bare null would be ambiguous. Before removing the cast, I need to check that setCurrentFile has a single overload, or that no other overload accepts a reference type. Otherwise the call will stop compiling. If the application class does have such an overload, the cast has to stay.

I am deliberately not restructuring anything else. There are some things I could tidy further, such as the duplicate setMovementMethod calls on agreenmentContent or the shared body of sendAuth and sendCheckMounted. I leave those alone so this stays a purely mechanical cleanup with no behavioural risk. The same goes for the misspelled "agreenment" identifiers and layout names: they are referenced elsewhere, so renaming them belongs in a separate change.

There is little new to test because behaviour is unchanged. A compile check confirms the type inference on the findViewById assignments and the setCurrentFile resolution. If there is a way to capture what sendCommand receives, the most valuable check is to assert the exact strings for hello, bye, auth and CheckMounted. Those tests should cover a null and a non-null MODEL and a sample port such as 8888, so that any accidental change to the wire format is caught. Launching the activity to confirm the views bind and the agreement dialog shows is a reasonable manual smoke check.